Tapping a user row in a followers or following list opens that user's profile by id. When the row is the signed-in user themselves, they should land on their own profile, with a back button, not on the other-user profile view of themselves.

Today the row click in FollowersAdapter has two branches. The first moves focus between rows and calls notifyItemChanged on the old and new positions. The second builds a Bundle with "USER_ID" set to the tapped user's id and navigates to the other-user profile. Nothing checks whether that id is the signed-in user's. Now that FragmentFollowers loads the lists by userID rather than currentUser, someone else's list can contain me, so tapping my own row would open my profile as if I were a stranger.

I add a branch before the generic one. It compares user.user_id with the stored user, read through context.applicationContext cast to BOTWApp and then prefs.user. On a match it navigates to R.id.fragmentProfile with FLAG_BACK true, so the profile shows a back button. The safe-cast chain means a missing app or prefs falls through to the normal branch. I still need to check that fragmentProfile reads FLAG_BACK, and that both ids have the same type so the equality works. A test should show that tapping your own row opens your profile and tapping someone else's passes USER_ID.